The agenda screen has two faults. When a list row is reused for an event whose spot has no address, the row still shows the previous event's address. Opening the "other day" date picker and then rotating the device loses the picker, or fails to bring it back. The picker is also tied to the activity instance, and OTHER is stored as the day type before any date is picked. Rows should show no address when there is none. The open picker should come back after a rotation. Cancelling the picker should change nothing.

In EventAdapter.getView, the address text is set only when event.getSpot().getAddress() is non-null. For a null address the branch is skipped, and a recycled row keeps the text it had before. I am adding an else branch that sets eventaddress to an empty string. While in that code, I am guarding the street and locality parts against null, so a partial address does not print "null". Besides that guard, the list fix is only that: reuse must never carry stale text over.

The date picker is a non-static inner DatePickerFragment, with @SuppressLint("ValidFragment") silencing the lint warning. After a configuration change, the fragment manager rebuilds fragments reflectively and cannot build an inner class this way. So rotation with the dialog open does not bring it back. I am making it a public static class. onDateSet then reaches the activity through getActivity(), cast to EventListActivity, to call getTourismApp, setButtonState and updateEvents. That is better than keeping the inner class and dismissing the dialog on rotation, because the user would lose the open picker. I also move setSelectedDayType(DayType.OTHER) from the button's click handler into onDateSet. Cancelling then leaves the stored day type, the buttons and the list as they were. Today only the list and buttons stay unchanged, and the stored type is already OTHER.

For tests, AgendaTest should null the address of a second event and call getView with the first row as convertView. The address view must then read empty. A second test should click agenda_otherday, recreate the activity, settle, and assert that the latest dialog is a new instance and is a DatePickerDialog.